The session object's getters carry misleading names: the logout handler decides whether a user is a farm manager by calling getPosition, and other screens read farm name, address, phone, push and update flags through getZip, getCompany, getWebsite and similar. Callers should read the value they actually mean, so the code stays understandable and correct to edit.

Today the logout click in NavigationBar calls getPosition on the session and compares it to "Y". If it matches, the user goes back to FarmListActivity with the clear-top and single-top flags. Otherwise the user is logged out. The comment admits the getter must not return null. The field behind it is the server's "position" key, but what it really holds is a manager flag. StringBundle keeps the server's key names for its fields and setters, and I'm renaming its getters to say what the values mean. So getPosition becomes getManagerYn, and this caller has to follow.

This is only a rename. The comparison to "Y", the intent flags and the logout path all stay as they are. I'm not changing the field names, because the parsing probably relies on them matching the server keys. Calls to the renamed getters in LoginActivity, MainMenuActivity, LoginInfoActivity, LoginInfoDialog and JobRegisterActivity need the same update. A null value still throws here, just as before. A test should check that "Y" leads to the farm list, and that any other value logs the user out.